Two things in My Courses misbehave. In a course's chapter list, once one chapter is open, tapping a different chapter does not reliably expand it on the first tap. And in the video player, if another screen covers the player and the user comes back, the video no longer plays. Each chapter should open on its first tap, and the player should have its video ready again when it is shown again.

The chapter list in the course screen is a RecyclerView (recyclerContent). Each row has its own nested itemRecycler, which tapping the chapter title toggles. The existing test taps "How the market works" to open it and taps it again to close it, but it never touches a second chapter. The likely cause of the first-tap problem is open/closed state that the rows share instead of keeping per row, so one tap only resets that state. I'll keep the state per position in the adapter rather than patch the click handler, so each row reflects only itself. The test then, while the first chapter is still open, grabs the second row's itemRecycler, taps "Placing a trade" once and expects it VISIBLE. It still expects the first chapter to close on its own tap afterwards.

For the player, the activity probably releases its player field when it stops and never builds it again when it comes back, so it only plays the first time. The fix is to create the player again on return when it is missing, not to keep it alive while covered. To check it, the test opens CountryActivity on top of the player and goes back. It then checks that the current activity is the same player instance and that its "player" field, read with ReflectionHelpers, is not null. The final back must still delete the downloaded video file, which the existing assertFalse(video.exists()) already checks.